The subject tab update posts its bus message with a bare number, 14. The receivers decode it with other bare numbers, so pairing a sender with its handler means guessing. The what-codes should be named constants that are shared across the subject and index code, so the wiring can be read and is harder to break.

SubjectTabUpdateAction saves the previous subject tab state and then overwrites it. After that it posts new BusMsg(14, null) to signal that the subject load has finished. The index activity waits for that subject success together with the group success before it updates the badge. The literal 14 means nothing unless you cross-reference the receiver's switch. The same applies to 7, which the view model posts and the activity's bus receiver handles. I want every sender and receiver to refer to the same constant on BusConst. Here that constant is WHAT_FINISH_LOAD_SUBJECT, which replaces 14.

The value has to stay 14. Otherwise whatever currently matches on 14 stops firing, so I'll keep the constant's value identical. I still need to check that every place that consumes this message reads it through the constant and not a leftover literal. I'll make the matching swaps in the view model and the activity, and bring the comments that cite the numbers up to date. Behaviour should not change. A test should post the subject-finish message and confirm the badge still combines group and subject dots once both messages have arrived.